The watch voice assistant's connect step is out of step with the server and with the session object. It opens the realtime socket without the ephemeral token, so the server has no credential to accept the connection. It sets playback from the input sample rate instead of the output rate. It takes the socket URL from the token response even when the routes came from the separate config. It also writes to session fields and settings names that no longer exist. Connecting should authenticate with the token, play at the rate the server announces, and compile against the current session object.

Right now voiceSessionConnector reads the push-to-talk setting once and picks "ptt" or "handsfree" from it. It requests an ephemeral token, and only an HTTP 402 turns into the credit message. It then fills the session from the token response. The sample rate comes from session's audio block under input_sample_rate, with 24000 as the fallback. The tool routes come from config, while the socket URL and the token come from session. Once all three are present, it builds a ToolRouter and opens a plain websocket to wsUrl with viewModel.listener. The comment there says the token is only checked for presence.

That last point is the main bug. The token is fetched, checked, and then dropped, so the socket request carries no credential. I'll send it as an Authorization header in the form "Token $token". The sample rate is wrong in a quieter way. This value drives what we play back, so it has to be output_sample_rate, stored in a field named for output. The socket URL also has to come from the same source as the routes. The resolved config is the token response when that response has routes, and the separate config otherwise. Taking ws_url and the audio block from config keeps routes, URL and rates consistent. The token itself stays in session, since only the token response carries it.

The rest is catching up with VoiceSession. The raw session, sampleRate, streamingClient and webSocket fields give way to sessionConfig, built from config and the session's own Json instance, plus outputSampleRate, toolHandler and liveSession. liveSession is now a RealtimeListener that owns the socket, so I hand it the OkHttp client and the request instead of calling newWebSocket with a separate listener. The settings flow is now pushToTalkFlow, and HttpException exposes statusCode. VoiceSession declares its state holders with a raw type, so pushToTalk.value comes back untyped and needs an explicit Boolean cast before the mode check.

The sibling suspend functions for storing the push-to-talk choice, the auto-reset, the delayed state commit, the timed card clear and the usage report each get a small class implementing h2.e_2, whose j starts the suspend body on the passed continuation. I'll give the connector the same wrapper so callers can launch it the same way. What that interface's two parameters mean is unclear. Only the second one is used, as the continuation.

For edge cases, a rate that is missing or not an integer, such as "16000.0", still falls back to 24000. If routes, URL or token is missing, we still return before creating any router or socket. The 402 branch keeps its message, and every other failure keeps the retry text. Two things still need a look: the code that picks config, and whatever reads the old sampleRate and webSocket fields elsewhere.

A test should cover three things. First, the socket request carries "Authorization: Token <token>" and goes to the URL from the resolved config. Second, outputSampleRate follows output_sample_rate and falls back to 24000 for non-integer input. Third, a 402 shows the credit text while any other failure offers a retry, and no router is built or socket opened when one of the three values is missing.